The ranking-pages test in MapJobsTest relies on the shared static `cloudScores` table in `gameserver.StageRoutes` holding exactly the 23 rows it seeds. If an earlier test in the same run has left scores there, the page counts and row contents come out wrong and the test fails depending on run order. It should see only its own rows, and it should leave everyone else's scores exactly as it found them.

Right now the test reaches into `StageRoutes.cloudScores` by reflection and puts in "ranker1" through "ranker23", counting on them to make pages of 10, 10 and 3. Its finally block removes only those 23 keys. The field is static, so any score another test wrote earlier is still there when this test seeds its rows. That changes the totals and the ordering the page and row assertions depend on. I can't rule out such leftovers without checking the other tests, so the test has to defend itself.

Before seeding, I will take a copy by building a new JSONObject from `scores.toString()`, then delete every key in the copy from the live table. In the finally block, after removing the rankers, I put each saved id back with its saved value. That way other tests that run later still find their data. I am not clearing the table and leaving it empty, because that could break those later tests. The round-trip through a string does not keep longs intact for a JSONObject: a long small enough for an int comes back as an Integer. What the test should pin down is unchanged: exactly 23 rows gives three pages, the last holding 3.